The main tabbed screen has no GPU tab, so GPU frequency, load and governor controls cannot be reached from there. A GPU shortcut that opens the screen on "gpu" has nothing to land on. Add a GPU tab next to the CPU tab.

Today cpu_tabs always adds the "cpu" tab with CpuController. It adds the CPU times tab only when CpuManager.hasTimeInState() is true, and the comment there says a tab shows only where the device offers what it reads. The GPU screen already exists as GpuFragment, which builds one page per detected GPU backend, but nothing here registers it. So the intent extra "ccc71.at.cpu_id" set to "gpu" probably finds no matching tag.

I'll add the GPU tab right after the CPU tab, tagged "gpu" and titled with R.string.text_gpu. I'll add it unconditionally rather than behind a capability check like time_in_state. Backend detection lives in GpuControl and is done once per process, and GpuFragment itself will show gpu_not_available when it finds no backend. So a device without a GPU backend still gets a tab that says nothing is available instead of having the tab vanish. The R.string.text_gpu resource needs to exist, which I still need to check.

A Robolectric test should open cpu_tabs with the "gpu" extra and find the tab by its tag. It should check that each GPU gets its own page, the titles Faux3D and Tegra, and that the KGSL page shows the msm-adreno-tz governor and a max frequency of 600000.